In CurveColorText, the block that reads the entries stored under key 8026 in labelMap and valueMap puts them into variables named obj1 and obj2. Those names say nothing about what the values hold, which makes the color-mapping logic hard to follow. Give them descriptive names. Behavior must stay exactly the same.

The block checks that labelMap and valueMap are non-null, non-empty and the same size. It then fetches the value under key 8026 from each map and stores them in obj1 and obj2. Only when both are String[] does it cast them to alabelColorKeys and avalueColorKeys and pass them through colorKeyTocolorValue. The generic names hide that these are arrays of color keys for the label and value curves, so a reader has to trace the cast to find out.

I'll rename them to labelColors and valueColors so they match the label/value pairing used in the rest of the block. The fetches, the instanceof checks and the casts all keep the same logic. This is a pure rename. What 8026 means is unclear, and I'm leaving the literal as it is. A broader refactor, such as merging the cast variables into the new names, would touch more lines for little gain. No test change should be needed. Existing behavior around the String[] checks, including skipping the block when either entry is not a String[], should stay exactly the same.